Several ContentStoreCallbacks methods declare nullable results, namely addCollaboration, removeCollaboration, the contract-attach update and delete, even though the underlying requests return values. Callers are then forced into pointless null checks. These signatures should promise non-null results so that the interface matches what the store actually returns.

Today, in ContentStoreCallbacks, addCollaboration returns Single<Collaborator?>. removeCollaboration, the contract-attach update and delete all return Single<String?>. RxJava's Single cannot emit null anyway, so the nullable type argument only forces consumers to unwrap a value that is never absent. It also disagrees with the request layer. For example, deleteContent and deleteCollaboration are passed straight through by ContentStore, so their types probably already return Single<String>.

I am tightening the type arguments on the interface rather than adding null handling at each call site. Keeping the nullable type and defaulting downstream would hide the mismatch. ContentStore's overrides must change in step. addCollaboration maps a nullable fragment through a let, so its map body still needs a look to be sure it yields a non-null Collaborator. Mocks, test doubles and other implementers must change too. A test should check that each method emits a non-null value on success and errors rather than emitting null.